Two names in the common event handler are misleading. The accessor that reads the stored attack cooldown is called getPlayerAttackSpeed. The LivingAttackEvent handler is called onEntityFallEvent, though it has nothing to do with falling. Readers are misled about what each one does. Both names should describe their real behaviour, and nothing else should change.

The static accessor returns playerAttackCooldownMap.getOrDefault(player, 0.0F), which is the cooldown value recorded at the last attack, or 0 for a player with no entry. Its name says "speed", which suggests a different quantity. The pan check that triples the original strength when the value is at least 1.0 reads wrongly because of that name. Renaming it to getPlayerAttackCooldown makes it match the map it reads from. I keep the float return type, the default of 0.0F and the >= 1.0F comparison exactly as they are.

The handler subscribed to LivingAttackEvent clears the bush flag when the amount is positive, but it is named onEntityFallEvent. I rename it to onEntityAttacked. The @SubscribeEvent annotation registers handlers by parameter type, so the rename should not affect dispatch. The accessor is public static, so I still need to search the project for any other caller of getPlayerAttackSpeed. A test should confirm that the strength still triples only at a stored cooldown of 1.0 or more, and that a positive-amount attack still resets the bush flag.